After a user signs in, this app's identity is not linked to that user straight away. The link only happens later, once the identity link period has passed since the last link. A newly signed-in user can therefore go without a link for a long time. Every successful sign-in, web or native, should link the identity to the signed-in user.

AuthManager has two successful sign-in paths. One is the web login, which exchanges a code for the user's tokens. The other is the native path, which returns a SignInResult with NATIVE_CLIENT_ID. Both paths store the login type, set _authState to AuthState.Authorized and notify signInTrackers with the profile. Neither one links the identity. Linking only happens when identityLinkPeriod has elapsed since the last link, so a fresh sign-in, or a switch to a different user, waits for that period. I will call linkIdentityToUser() in both paths right after the trackers are told, because the user is authorized and the profile is known at that point. Putting it in only the web path would leave native sign-ins unlinked. I also need to update the class doc so it says linking happens at each sign-in as well as periodically.

I should check whether linkIdentityToUser throws, and whether it blocks on the network. The test suggests it schedules WorkManager work and needs connectivity. If it throws, it would land in onFailure and record a failed sign-in. The test should log in natively with network available, let WorkManager run, and then assert that the stub receives a link.json for the SDK's appId containing user_id 1001.